VodChanIUD marks its JSON fields with annotation types whose names (a_2, and c_2 with an attribute a) say nothing about their purpose. Nobody reading the class can tell how it maps to the server JSON. I want the class to use the standard, readable Gson annotations while keeping the same JSON keys, so that parsing and serializing VOD channel data behave exactly as they do now.

Today every public field in VodChanIUD, from channelTitle through sets, carries two annotations. One is a_2. The other is c_2 with a string attribute that holds the JSON key, such as "channel_title" or "category_id". Their meaning can only be guessed from that pattern. It looks like Gson's expose marker and serialized-name annotation. I will replace them with Expose and SerializedName from Gson's annotations package and keep every key string unchanged. The name annotation has to stay because several field names differ from their keys: channelThumbnails maps to channel_thumbnail and catId maps to category_id. I will keep Expose on every field too. The Gson instance is probably configured to skip fields that lack it, and dropping it would silently empty the objects. The Parcel format, the constructors and the missing equals are left alone.

The same swap applies to the sibling models VodChan, Chan, ChanSUB, ChanX, Load and CodeInfo. The DAOs, such as CatIUDDao, move to the readable greenDAO types. I still need to confirm that the Gson dependency is declared and that nothing else imports the old types. A test should deserialize JSON that uses these keys into VodChanIUD, check every field, and serialize the object back to the same keys.